When the media session connection fails or is released before it finishes, the completion callback in the player view model crashes the app. The failure should instead leave the controller unset so the app keeps running without playback control.

Right now initMediaController builds a MediaController asynchronously, stores the future in controllerFuture, and in the listener calls future.get() directly. The listener runs only after the future completes, so get() never blocks, but it throws if the connection failed or the future was cancelled. That happens, for example, when the view model is released before the service binds. The exception then surfaces on the main thread and crashes. I'll wrap get() in a try/catch and return from the listener on any exception. That way mediaController stays null, and neither addListener(playerListener) nor the state sync runs.

Catching Exception broadly is deliberate. Failure can come as ExecutionException or CancellationException, and every case should end the same way. The same unguarded get() pattern exists in BreathingPlayerViewModel and in another PlayerViewModel, so those need the same guard. The doc comment should also say that failure leaves the controller unset. A test should cancel or fail the future and check that no exception escapes and that the controller stays null.